On the bookshelf, DIY books whose cover path is not a web address show a missing or wrong cover. The shelf reads the cover from a "bookIcon.png" file under the app root folder for that book's GUID. The cover the user actually made for a DIY book is saved elsewhere: as "bookCover.png" in that book's user picture folder. The shelf should show the user's own cover for these books, so a custom book is recognizable on the shelf.

In BookShelfAdapter.loadCover, when getCoverImagePath() is non-empty and does not start with "http", the code ignores the stored path. It cancels any pending ImageLoader request on the view so a late network load can't overwrite a recycled cell. Then it builds a fixed path from MXRConstant.APP_ROOT_PATH, the book's GUID, File.separator and "bookIcon.png", and sets the bitmap from loadBitmap. That folder and file name do not match where DIY covers are written, so the file is probably not there and the cover comes up blank.

I keep the same structure: the "http" test, the cancelLoad call and loadBitmap on a computed path. I could read the stored cover path directly instead, but the existing comment makes a point of not using it, so I only correct which file is read. The path becomes AppUtils.getInstance().getUserPicturePath(book.getGUID()) followed by "bookCover.png". I have to confirm that getUserPicturePath returns a path ending in a separator, because the file name is appended directly. I also need to check how loadBitmap handles a missing file, since old books may still lack the file. The MXRConstant and File imports are no longer used, so they go. I'll update the comment to describe the new location.

A test should set up a non-http cover path and a bookCover.png in the user picture folder for that GUID, then check that this file is what gets loaded. It should also check that http covers still go through getBookIconRealPath.